In the responsibility/exemption list, the pass, reject and apply-exemption buttons can send the wrong record's id, because whichever row was bound last wins. The reply time also lands in the general time view rather than a dedicated reply-time field. Each button must act on its own row, and the reply time must show in its own view.

Right now the adapter copies model.planReliefId and model.planId into the fields planReliefId and planId during binding. onViewClicked later reads those fields when btn_pass, btn_reject or submit_btn is tapped. Those fields are shared across all rows, so a click sends the id of the most recently bound row, which is not necessarily the row the user tapped. I'll store the ids on the buttons themselves with setTag when binding, and read view.getTag() in onViewClicked. That keeps each id with its own button. I'm keeping the fields, since the Intent extras already read them, but their comments need updating to say they are set at click time.

The reply-time fix needs a view bound to R.id.tv_reply_time. I'll add a tvReplyTime field with @Bind and look it up in the generated ViewBinder. The ViewBinder's unbind must also clear it to null, or the view reference outlives the binding. I'm assuming the layout already contains tv_reply_time. That still needs a check, because findRequiredView would fail otherwise. A test should scroll the list, tap pass, reject or apply on an earlier row, and confirm the launched activity receives that row's id. It should also confirm handleTime appears in tvReplyTime.